The custom conference menu code refers to its view ids through `R.ViewIds`, which is not where Android puts generated view ids. Those references probably fail to resolve, so the menu items, click listeners and test settings menus can't build or match. They should point at the real id resources.

Right now `TeachingMenuClickListener` compares the clicked menu's id against `R.ViewIds.conf_menu_custom1` and `R.ViewIds.conf_menu_custom2`. The same qualifier appears in the menu classes that return these ids (`Custom1Menu`, `TeachingActivitiesMenu`, `Custom2Menu`), in `CustomMenuClickListener`, and in the toolbar strategies that build the test switch, router and group under the buildingedu `R`. The standard generated class for view ids is `R.id`. It is unclear why `ViewIds` is used. The other ids in the strategies already go through `R.id` (for example `hwmconf_setting_menu_paticipant_permission`), so `R.id` is the consistent target.

The fix is to requalify each reference to `R.id` in every place, so that providers and listeners keep resolving to the same constant. If I changed only one side, the comparisons would stop matching. Behaviour stays the same: custom1, which both `Custom1Menu` and `TeachingActivitiesMenu` report, still opens the evaluation path, and custom2 still shows the dialog. The resource XML probably still needs a check that these names exist as id items. A test should confirm that a click on each menu takes the expected branch.